The Notice message class and its Builder take parameters with meaningless names like str, str2 and byteString. Anyone reading the code or using IDE hints cannot tell which string is the content and which is the link. Parameters should carry the names of the fields they set.

Right now Notice has a two-argument constructor that passes ByteString.EMPTY to a three-argument one. The three-argument constructor hands byteString to super along with ADAPTER and assigns str to notice_content and str2 to notice_link. The Builder setters notice_content and notice_link each take a parameter called str. Because both values are Strings, a caller can swap content and link without any compile error, and the parameter names give no hint of the order. I'm renaming the parameters to notice_content and notice_link, and byteString to unknownFields, so they match the fields and the naming used for the other message classes.

This is purely a rename. Signatures, order, types and the values passed to super stay the same, so nothing at call sites changes and no behaviour moves. The same convention is being applied to MediaStatus, MediaStatusAndLocation and ChangeMediaStatus, and probably other message classes still need a look. Existing encode/decode tests should pass unchanged. A test building a Notice through the constructor and through the Builder, then checking that notice_content and notice_link land in the right fields, would lock down the order.